The single-fragment toolbar screen is out of step with the reworked layout and helper APIs used around it. It still wires insets to the old root view, treats one intent string extra as an app-bar scrolling setting instead of the screen title, and calls header and utility methods under their old names and arguments. The screen should build against the current helpers and layout. System-bar padding should land on the scrolling container, the extra should set the title (empty if absent), and the header should keep tracking the app bar offset.

In onCreate the activity passes binding.contentLayout and getContentOptions() to Utils.invoke. It then shows the fragment and hands the decoded intent string extra to setAppBarScrolling. It installs the window-insets listener on binding.mainLayout, which pads left, right and bottom from the system bars and leaves the top at zero. onOffsetChanged posts summaryHeader.dispatchAppBar(appBarLayout) to the UI thread. The helper surface has probably moved on, as the sibling activities also switch to LocaleHelper.getCurrentLocale and ScoreUtils.getRangeLabelId, so this screen needs the same treatment rather than a shim that keeps the old names alive.

I will call Utils.dispatch with getTopInsetView() and getBottomInsetView() and keep the same integer arguments. The first extra goes to setTitleOrEmpty, so a missing value gives a blank title rather than leaving the previous one. The insets listener moves to binding.coordinator and keeps the same padding rule, so the top inset is still left to the app bar. onOffsetChanged calls summaryHeader.updateHeaderOffset. I am choosing the coordinator because it probably wraps the fragment container and the app bar together, so padding it keeps content clear of the navigation bar. I still need to confirm that the layout has a coordinator id, that mainLayout is no longer the view that should take padding, and that the inset view getters return non-null views before the dispatch call runs.

The edge cases are a missing title extra and gesture-navigation bars with a zero bottom inset. A test should start the activity with and without the title extra and check the toolbar title each time. It should apply synthetic system-bar insets and assert that the coordinator gets the left, right and bottom padding with zero top padding. It should also scroll the app bar and check that the summary header follows the offset.